The membership screen and the in-app purchase screen each talk to the store in their own way. The membership screen builds and connects its own billing client and turns completed purchases into server requests itself, while the purchase screen repeats the same purchase-to-request logic. The two can drift apart in which purchases get sent and how. Both screens should share one store connection and one way of sending completed purchases to the server. Visible behaviour stays the same: errors appear as before, a cancelled purchase stays silent, and a verified purchase reloads the membership.

Today `ManageSubscriptionViewModel` keeps a `PurchasesUpdatedListener` and a lazily built `BillingClient` in `billingServiceHolder`, set up with pending one-time purchases enabled. When a purchase update arrives with an OK response, it keeps only purchases in the `PURCHASED` state and hands each to `handlePurchase`. That method takes the first product id, skipping the purchase if there is none, builds a `PurchaseDataDto` from the token, the app version and the purchase time, and posts it through the repository. Any other response except `USER_CANCELED` shows the default error. `goToSubscriptionPage` returns early when the client is already ready; otherwise it starts a connection and shows the error if setup does not finish OK.

The in-app purchase screen's view model does the same filtering and the same `PurchaseDataDto` construction by hand. Meanwhile `InAppPurchaseProductInitializationConnector` already owns a billing client, exposes a `purchases` stream of result and purchase list, and has `connect()` and `disconnect()`. So the store wiring exists in three places, and the rule for which purchases go to the server exists in two. That duplication is what I want to remove.

I could leave the membership presenter with its own client and only extract the DTO building into a helper. That still leaves two billing clients with two listeners, and the test teardown would still need to reach into a lazy holder. Instead I'll give the connector a `postPurchases(purchases, applicationVersion)` that applies the `PURCHASED` filter and the missing-product skip, and returns one `Completable` per purchase from `repository.postPurchase`. Both view models then decide only where to subscribe. The presenter creates a public `connector` from its context and repository. In `init` it subscribes to `connector.purchases` with the same OK / `USER_CANCELED` branching as before. `handlePurchase` takes a `Completable` and keeps its io/main scheduling and reload. `goToSubscriptionPage` adds `connector.connect()` to `disposables` and shows the default error on failure. Returning `Completable`s rather than subscribing inside the connector keeps threading and error display in the presenters, where they are now.

There are edge cases to watch. The old code skipped reconnecting when the client was already ready, so whether `connect()` tolerates being called while connected still needs a look. Repeated taps must not pile up connections or duplicate purchase deliveries. A purchase with an empty product list must still be dropped quietly. Pending purchases must not be posted. Which thread `purchases` emits on also needs checking, since the subscriber may call `view.showError` directly.

Several other places need to change. The in-app purchase view model switches to `connector.postPurchases` and drops its `PurchaseDataDto` import. The membership presenter loses its billing imports except `BillingClient` and gains `Completable`. `ProfileMembershipActivityTest` tears down through `connector.disconnect()` instead of `billingServiceHolder.value.endConnection()`. The old teardown would even build a client just to end it. The class comment should say purchases go through the connector.

The tests should pin down the behaviour that must survive the move. An OK update carrying a `PURCHASED` purchase posts exactly one request with the token, version, product id and purchase time, and then reloads the membership. A pending purchase or one without a product posts nothing. A non-OK response other than cancel shows the default error, and a cancel shows nothing. A failing `connect()` shows the error. The same `postPurchases` rules hold on the in-app purchase screen, and teardown leaves no live store connection behind.